On Android the download service crashes whenever it tries to halt a thread. Replacing the background poller, starting a new download while one is running, or stopping the current course all call Thread.stop, and Android does not support that call. Stopping a course should end its download cleanly and move on to the next queued file, and only one poller should ever run. Also, when a server sends no Content-Length, reported progress comes out negative. It should stay at 0 until the file finishes. The upgrade download screen has the same two problems.

Right now checkDownloadTask stops any live checkTaskThread with Thread.stop before starting a new poller. startDownload does the same to a live downloadThread, and stopdownload calls downloadThread.stop when the course id matches curCourseId. Android does not implement Thread.stop; it throws instead. So every one of these paths fails rather than ending the old thread. Separately, downloadfile reads totalSize from getContentLength, which is -1 when the server sends no length. The percentage downloadCount * 100.0 / totalSize then goes negative for every chunk.

The cooperative replacement is Thread.interrupt. The download loop already calls Thread.sleep(50) after every chunk, so an interrupt surfaces there as InterruptedException. The thread stops at the next sleep, which is within one read and one short pause. A blocking read is not cut short, which is acceptable. The poller's 60 s sleep ends the same way. I still need to check that the poller's loop exits on the interrupt rather than retrying.

The important edge case is the catch in the download runnable. The generic Exception handler prints the trace and calls startDownload again. If an interrupt fell into that handler, the interrupted thread would start yet another download while the new one is already running. So InterruptedException needs its own handler, placed ahead of Exception, that does nothing, because whoever interrupted has already started the successor. stopdownload can then simply call startDownload, which interrupts the current thread and continues with the next file. The stopped course's row keeps its last state and progress. I should confirm that startDownload's early-return branch behaves sensibly when stopdownload reaches it.

For progress, I guard with totalSize > 0 and report 0 otherwise. The finishing path presumably still reports completion. The upgrade screen gets the same treatment: it interrupts downThread, checks isInterrupted in the read loop, guards the division, and sends 100 at the end when the length was unknown and the read reached the end of the stream. Tests should pin down three things. A reply without Content-Length should report 0, never a negative value. stopdownload on the active course should throw nothing and proceed to the next file. An interrupted download thread must not trigger another startDownload.